In the order-details adapter, the view-holder method that fetches a product by inventory id and fills in its name is called getInventoryListForOrder. It returns no inventory list, so the name misleads readers. It should be named for what it actually does, with no change in behaviour.

Inside InventoryOrderInfoAdapter's view holder, the private method getInventoryListForOrder takes the holder and an inventory id. It calls getProductInfo through HttpApi and handles a single InventoryVO in its callback. The comment at the call site in onBindViewHolder already says "This call sets the product name", so the method name is the only part out of step. Renaming it to getProductName makes the method match the comment. I am leaving callGetProductInfoService alone, which is already called just before it for the image, and I keep the signature and the @RequiresApi annotation.

The method is private to the view holder, so the only reference to update is probably the call in onBindViewHolder, and I will still check for others. This belongs with the other naming cleanups in the same pass, such as productDiscount, orderVOS and okHttpBuilder. Nothing about runtime behaviour changes, so a compile check and a quick look that order rows still show their product names should be enough.